SdkConfig keeps two static fields, ttAppIdForPay and ttAppId, that both hold the TTAPPID meta-data value. The duplicate is confusing and could drift out of sync. The pay dialog should rely on the single TT app id so there is one source of truth.

At init, SdkController reads the TTAPPID meta-data into both SdkConfig.ttAppIdForPay and SdkConfig.ttAppId, so the two always hold the same string. The field doc even says TTAPPID is read "twice". In PayDialogFragment, the poll timer's cancel path checks ttAppIdForPay alongside ksAppId. When the order isn't paid and the two ids are not both "1", it calls PayResultPoller.handlePayResult(order, false). Since the values are identical, I can switch that check to ttAppId without changing behaviour. Then I drop ttAppIdForPay, its assignment in SdkController, and the "twice" wording in the doc comment. The inline comment in the dialog should name ttAppId too.

Removing the field instead of keeping it as an alias means any other reader of ttAppIdForPay fails to compile, which is what I want. I still need to search the project for remaining uses. A test should pin down that the failure report fires, or is skipped, under the same ksAppId and TTAPPID combinations as before.